The nearby-discovery list has several display glitches. When a book has no authors, the author label keeps whatever text the recycled row showed before, so one book can display another book's authors. After a successful like, the counter shows one more than before, but the data underneath is never updated. When the row is rebound during scrolling, the count falls back to the old value, and tapping like again would not go past it. On shoot-type rows, only the reply count opens the review detail, so tapping the review text does nothing. All three should behave as users expect.

In the review and shoot branches of the adapter's bind logic, the author label is built by appending each author plus "/" into a StringBuffer. The trailing slash is then cut off. The label's text is set only when the buffer is non-empty. RecyclerView reuses view holders, so an empty author list leaves bookauthor holding the text from whatever item that holder last showed. The comment above the review branch even says the label "is not changed" in that case. That is exactly the stale-text bug, so the comment has to change along with the code.

The simplest fix is an else branch that sets bookauthor to an empty string in both places: reviewViewHolder and shootViewHolder. I could restructure it to always set a computed string, with empty as the default. But the two branches are written almost identically, and adding else keeps the change small and easy to read. I update the comment to say the label is cleared.

The praise counter has a similar root cause. In the success callback of the like request, both listViewHolder and shootViewHolder are set to getPraise_count()+1. The model still holds the old value. Any later rebind reads getPraise_count() and shows the old number. The like icon switches to ic_dianzan_on, so the drawable and the count can disagree on screen. I increment the model with setPraise_count first and then render from the model. That makes the model the single source of truth. I could call notifyItemChanged instead, but that would also reset the drawable, and whether the "already liked" state is stored in the model probably needs a separate look. Updating the count in place is the narrower fix. It assumes the bean has a setPraise_count setter, which I should confirm.

Whether the liked-icon state survives a rebind is not something this work addresses. I leave it alone rather than guess.

For the shoot row, the click listener that opens ReviewDetailActivity_ with comment_id is attached to shootViewHolder.reviewnum. It should be on shootViewHolder.content, so tapping the review body opens the detail. I move the listener to content. I need to check that the shoot holder actually has a content view. I also need to check that nothing else on reviewnum depended on this listener. After the move, tapping the count alone no longer navigates, and that seems acceptable. The review branch probably has its own content click handling, which I'm not touching.

For edge cases: an empty author list must yield an empty label. A single author must yield the name with no trailing slash. Two authors must yield "A/B". For testing, bind a holder to a book with authors and then rebind it to one with none, and assert the label is empty. Like an item, assert that the view and getPraise_count() both show n+1, and that a rebind still shows n+1. On a shoot row, a click on content should launch the detail activity with the item's comment_id.